When the server answers an order request from the tariff billing screen, nothing carries that reply into the payment. The returned order id should become the transaction id. The order's bill (request number and hidden value) and the payment and patient details should stay on the screen. The payment should then be recorded as "Initiated" before the gateway opens.

Today TariffBilling has a static startPayment that takes a transaction id, amount and date. It records the payment as "Initiated" through a StringRequest whose error path is a TariffCallback, and the gateway opens only once the server confirms. The activity already keeps reqno and hiddenValue as public fields. It has no place for the payment details or patient details that an order request was made for, and no entry point that takes an order reply as a whole. So the caller handling the order response would have to set the fields one by one.

I'll add two public string fields, paymentDetails and patientDetails, defaulting to empty like their neighbours. I'll also add an overload of startPayment that stores the order's details, reqNo and hiddenValue on the activity, then delegates to the existing startPayment with the orderId as the transaction id. Delegating rather than copying keeps a single path for recording "Initiated" and opening the gateway. The order-response callback probably still needs a look so it calls this overload. A test should check that after the call the activity holds the given reqNo, hiddenValue and details, and that the request sent uses the order id as the transaction id.